The error alerts shown after authentication fails in ResultCallback are built with a builder whose methods and fields have unclear names (p, o, j, and a params object cast and poked through fields g and c). Nobody reading it can tell what title, message, icon or button is set. Other dialogs in the app are being moved onto the Material Components alert dialog. These two failure alerts should use it too, so they look like the rest and can be read easily. Title, message text, icon, OK button with its dismiss listener, and the silent skip when the window is gone must all stay the same.

Right now both failure branches in ResultCallback build the same alert. Each one makes an S1.b_2 from the context and calls p(2131820916), which is probably the title. It casts the builder's c field to e.b_2 and writes the failure message into g and the drawable 2131165372 into c. Then o(2131820811, new DismissClickListener(3)) probably adds the positive button, and j() shows the dialog. The whole thing sits inside a try that swallows WindowManager.BadTokenException. You only learn what it does from the field names, and writing into a casted params object ties this class to internals of a builder I'd rather not depend on.

I'm switching to MaterialAlertDialogBuilder because the same move is being made in SwitchResultHandler, SheetButtonClickListener, ChatActionHandler, ClickHandler and ChatFragmentAction, so every alert ends up on one public API. The calls map one for one: setTitle for the title id, setMessage with the message string, setIcon for the drawable id, setPositiveButton with the same string id and DismissClickListener(3), and show() in place of j(). I'm keeping the numeric resource ids as they are and not swapping them for R constants, because the rest of this file uses raw ids. I'll leave the try/catch around show() alone, since BadTokenException can still come up when the activity's window goes away before the coroutine result comes back. The comment about that still holds. I need to add the import. I also want to check that the app's theme is a MaterialComponents or Material3 descendant, because the Material builder expects those theme attributes.

A test should check that a FailedResult produces a dialog whose title, message and icon match the old resources and whose single positive button dismisses it. It should also check that an invalid window token still leaves the callback returning normally, with no crash.